The UI state classes in app.metals.price, starting with MarketPriceUiState, carry a lot of noise. Their toString methods copy every field into a local before appending it, and there are stray blank lines among the imports. This makes simple value classes harder to read and review. Clean them up without changing any behaviour: the toString output has to stay exactly the same.

Right now MarketPriceUiState.toString first reads each of its ten fields into a same-named local: timestamp, bid, ask, high, low, the float change, changeText, changePercentage, measureUnit and currency. Only then does it build the string with a StringBuilder. Those locals do nothing, because each one is read once, straight into sb.append. I'll append this.field directly instead. I'm keeping the StringBuilder rather than switching to concatenation or String.format, because the explicit appends keep the output format obvious and byte-for-byte unchanged. The edge cases are the same as before. Null fields still print as "null". The float change still goes through the float overload of append, so it formats the same way. I'll also collapse the extra blank lines after the package declaration.

The same pattern appears in the sibling classes, so I'm doing the same cleanup in LondonFixUiState, PricesUiState and LiveMarketUiState in this pass. In PricesUiState I'll also tidy the constructor's unused companion locals and builder temporaries. There's no behaviour to add, so the useful test is an exact string comparison of toString on a populated MarketPriceUiState. Ideally it includes a non-integer change value.